In FlipView, the method that returns or creates the item for a page takes a parameter named `currentIndex`. The class also has a `currentIndex` property. Inside the method, the code has to write `this.currentIndex` to reach the property, while the bare name means the requested page. That makes the comparisons that decide whether a new page starts turned over or flat hard to read, and easy to break on a later edit. The parameter should get a name that matches what it means: the index of the page being ensured, not the view's current position. Behaviour should stay exactly the same.

Right now `ensureItemInstantiated` takes a parameter called `currentIndex` that shadows the class property of the same name. The body uses the parameter throughout. It bounds-checks it against `pageCount - 1` and reads and writes `items` with it. It calls `flipAdapter.instantiateItem(this, currentIndex)`. It looks up neighbours at `currentIndex - 1` and `currentIndex + 1`, and compares it to 0 and `pageCount - 1` to hook up the overflip start and end pages. Only the `when` block that sets the starting angles reaches the property, as `this.currentIndex`. The code is correct, but a reader has to notice the `this.` qualifier to tell "page being built" from "page on screen". If someone drops that qualifier, the comparisons silently become `x < x`, and no new page gets its initial angle.

I'll rename the parameter to `index`, which is what the KDoc already describes: a position in [0, pageCount - 1]. I'll update every use inside the method, including the exception message text, which still reads "Invalid index: " followed by the value. I'm keeping `this.currentIndex` explicit in the `when` even though it's no longer needed. With the new name it reads clearly next to `index`, and it guards against any later shadowing. Renaming the property instead would touch far more code and could affect callers. Renaming the parameter is local, and since callers pass it positionally they shouldn't be affected. I still need to check for any named-argument call sites (`currentIndex = ...`), because those would stop compiling.

The variable `currentItem` and the local `currentPage` now hold the item for `index`, not the current item, so their names are a bit off. I'll leave them alone to keep the change small. Nothing about behaviour should change. The existing tests should pin down that pages before the current index get `endAngle` set to π, and that pages after it get `startAngle` set to 0. They should also cover the neighbour links, including the overflip pages at both ends, and the exception for out-of-range indices.